The detector half-height of 2072 rows is hard-coded throughout the wavelength lookup in CrsLineDescription, as well as in the box drawing, time-usage folding and CRS table writing code. Constants already defines numrows and halfrows, and its own comment warns that this class uses the bare literal. If the detector geometry ever changes, these spots silently disagree. Every place should derive the FUV/NUV row split and offsets from the shared detector dimensions, so a single edit keeps them consistent.

Right now CrsLineDescription picks between the FUV1 and FUV2 wavelength formulas for type "fuv" with `startrow <= 2072`. When the row is above the split it subtracts 2072 before applying fuv2row0/fuv2perrow. It also always subtracts 2072 from NUV rows before using nuvrow0/nuvperrow. Constants.halfrows is already 2072, and its doc comment carries a note saying this class uses the literal. That note is exactly the drift risk. Swapping each 2072 for Constants.halfrows keeps today's behaviour unchanged, and a later change to numrows/halfrows then carries through. The `<=` versus `>` boundaries stay as they are, so row 2072 itself still maps to FUV1. Once this is done, the warning in the Constants comment can be trimmed.

The same literals turn up in other places. BoxPanel has the NUV x offset. CalculateTimesUsage folds rows with `4145 - row`, which is really numrows + 1 - row. CrsTableFileOperations uses 1096/2, which is halfcols, along with 4144 and 4*2072. I replace those too, assuming halfcols already exists and equals 548. Constants says halfrows "must stay half of numrows", but nothing enforces that, so a test should check the relationship. A test should also confirm that row 2072 still gives the FUV1 wavelength, that rows 2073 and 2172 give the FUV2 and NUV values they give today, and that the table header counts come out unchanged for typical rowsum and colsum values.